The query-building code in RouteStopDao_Impl is hard to read. Every method that builds an IN (...) statement for a variable-length list calls its StringBuilder `_sb`, which says nothing to someone scanning the file. The row-count query also copies the result through a throwaway temporary before assigning it. I want the builder in each of these methods named in a way that says what it is, and the count conversion made direct. Behaviour must stay exactly the same: the same SQL text, placeholder positions, bindings and returned values. The point is only easier reading and review of this DAO.

Several methods in this DAO build their SQL at runtime because the number of placeholders depends on list sizes. These are the route-count query, the `list` query over data sources and company codes, and the three `deleteBySource` overloads. Each creates a StringBuilder named `_sb` and appends a fixed prefix. It then calls StringUtil.appendPlaceholders once per list and appends the trailing clauses, such as "AND company_code = ?", "AND route_no = ?", "AND last_update < ?" or the ORDER BY on the sequence columns with + 0. Finally it calls toString into `_sql` before entering DBUtil.performBlocking. The count method, after `_stmt.step()` returns true, declares `final int _tmp`, assigns `(int) (_stmt.getLong(0))` to it, then copies `_tmp` into `_result`. Otherwise it sets `_result` to 0.

Nothing here is broken. The problem is readability. `_sb` is an abbreviation used in five places, and anyone following the placeholder-position comments has to keep it in mind. The `_tmp` hop adds a declaration and an assignment that do nothing. I'll rename the builder to `_stringBuilder` in every method that has one, and fold the count into a single assignment of the narrowed long to `_result`.

I'm keeping the existing structure and only renaming, rather than pulling the repeated prefix/placeholder/suffix pattern into a shared helper. The methods differ in which clauses follow the placeholders, and the bindings inside each lambda count positions by hand from `_inputSize` and `_inputSize_1`. A helper would move that counting away from the comments that explain it, for example that with 2 sources the company placeholders start at position 3. A pure rename keeps every comment true where it sits. For the same reason I'm leaving `_inputSize`, `_inputSize_1`, `_sql`, `_stmt` and `_result` alone. They are already descriptive enough, and changing them would widen the edit without making it clearer.

The edge cases all come down to not changing behaviour. Every literal appended must stay byte-for-byte identical, including the leading spaces in " AND route_no = " and " AND last_update < " and the full ORDER BY string. The appendPlaceholders calls must keep their order and size arguments. Folding `_tmp` away must keep the `(int)` cast. It narrows a long, so a count above Integer.MAX_VALUE still wraps to a negative number, as the comment says. The else branch that sets `_result` to 0 stays as it is. I need to make sure no `_sb` reference survives in any of the five methods. A leftover one would fail to compile, which is at least loud. The builders are method-local, so no other code depends on the name. I'll still search the file for other `_sb` or `_tmp` uses beyond these methods, so the naming is consistent or the difference is deliberate.

Nothing outside this class should need to change, since the public signatures of `list` and the `deleteBySource` overloads are untouched. The count method's signature isn't visible in these hunks, but I'm only touching its body, so that should hold too.

For tests, the useful thing to pin down is that the generated SQL and bound values are unchanged. I'd check with two data sources and three company codes that `list` returns rows in the numeric sequence order. A "10" sequence should sort after "9". Each `deleteBySource` overload should delete only rows with `last_update` strictly below the given value and return the affected count. The count query should return 0 when nothing matches and the exact count otherwise. Empty input lists are worth one case each, so that the behaviour there stays whatever it is now.